The product search screen still calls the old fragment result helper and the old filter-state check. Across the app these have been replaced by a shared naming (`setResult`, and an `isNotEmpty` check on `FilterState`), and the old names no longer line up. Bring this screen in line so it builds against the shared API and keeps its behaviour.

In ContentAddProductSearchFragment, finishWithSelectedProduct puts the chosen FeedProductModel under "extra_search_products" and hands it back through setActivityResult with RESULT_OK, then calls closeActivity(false). setLoading keeps the sort button, the filter button and the result header visible while loading whenever filters.toBoolean() is true. Other screens (EbayListFragment, WishlistProductsFragment, PostDetailFragment, CommentsFragment) are moving to setResult. SearchFragment is moving from isFilterStateNotEmpty to an isNotEmpty extension on FilterState. So this file has to follow, or it probably won't compile once the old helpers go away.

I only rename: setResult takes the same code and intent, and the toBoolean import gives way to isNotEmpty. I assume isNotEmpty means the same as toBoolean did, namely that some filter is applied. I should check that, because a different answer for a default or empty FilterState would change when the buttons stay visible during loading. closeActivity stays as it is. A test should check that picking a product returns RESULT_OK with the product under "extra_search_products". It should also check that during loading the sort and filter buttons show only when filters are set.